The enemy search in the stone guardian passes a needlessly verbose block lambda to the world query, and the line carries trailing whitespace. Tidy it into a plain expression lambda so it reads like the rest of the cleaned-up code. Behaviour must not change.

Right now findClosestEnemy asks the world for every class_1309 inside the guardian's bounding box grown by 16.0. It filters them through a block lambda whose only statement returns isEnemy(ownerId, e). Then it takes the minimum by squared distance via method_5858, or null. The braces and the return add nothing, and the first argument line ends with a trailing space. The same style pass elsewhere is swapping fully qualified java.util names for imports and turning trivial lambdas into method references.

I'm rewriting the predicate as the expression lambda e -> isEnemy(ownerId, e). A method reference doesn't fit, because the call also captures ownerId. The box stays a cube and the comparator stays the same, so nothing about which target is chosen can change. This is purely a readability edit. It needs no new test, only a check that targeting behaves as before.